The hero-mode popup has four buttons (none, learning, practise, learning with piano), and each one selects a mode. Today, a fast double tap or a tap on two buttons in quick succession can fire more than one mode selection. That can stack up mode changes or popup actions the user never meant to trigger. Taps that arrive too close together should be ignored, with one tap giving exactly one call to the matching handler. The other popups and the score header should get the same treatment so that all these buttons behave alike.

Right now the binder looks up each of the four required views by id, casts them into the target's fields, and then attaches a click listener built from a separate numbered class, PopupHeroMode$$ViewBinder$1 through $4, each constructed with the binder and the target. Those listeners are plain OnClickListeners, so every raw click goes straight through to onButtonNoneClick, onButtonLearningClick, onButtonPractiseClick or onButtonLearningWithPianoClick. Nothing stops repeated taps, and from the binder alone you can't tell which numbered class calls which method.

My plan is to replace each listener with an inline anonymous subclass of butterknife.internal.DebouncingOnClickListener. Each one overrides doClick and forwards the view to its target method. ButterKnife already ships this base class for exactly this purpose, so I don't write a home-grown time check inside each popup method, and the handlers themselves stay unchanged. Inlining also puts the button-to-method mapping right next to the lookup, so the four helper classes no longer carry it. I'll add a short comment per button that names the method and the mode it selects, 0 through 3. I still need to check those numbers against the handler bodies. The view lookups and field casts stay exactly as they are.

The anonymous classes capture target, so it must be final or effectively final for the language level the project builds with. I need to check that. As far as I know, the debouncing in that base class is shared across all its instances, not kept per button. So a quick tap on learning right after none will probably be dropped, which fits the goal of avoiding stacked mode changes. The same swap goes into PopupInstrument, PopupTempo, PopupHeroCallback, PopupZoom and ScoreHeaderView, keeping each handler's signature: some take the view, others such as onButtonResetTempoClick take nothing. After that, the numbered listener classes are probably unused, and I need to check whether they can be removed.

A test should check that one click on each button calls the matching method once, with the clicked view. It should also check that a second click arriving right away is ignored, and that a click is delivered again once the debounce has reset.